The catalogue lookup in ChapterSelectView goes through RxHttp helpers with unreadable names: J, g1 and d. It should use RxHttp's readable API like the rest of the project, so the request stays understandable and keeps working against the library's documented calls. The behaviour must not change.

Today getBookCatalogue wraps the request in a top-level call, J(...). The request is RxHttp.get(WebPath.getSchoolCatalogue()) with g1("bookCode", chapter.bookCode), and an anonymous ResponseParser<List<ShareSchoolCatalogueBean>> is passed with it. d() then waits for the result, and the list is made mutable so the "全部" row can be inserted at position 0. The names J, g1 and d tell a reader nothing, and other files are moving to the named API: add for parameters, toParser for the parser, await to suspend, RxHttp.init and related calls for setup.

I'll swap the import of rxhttp.J for rxhttp.toParser. The request becomes get(...).add("bookCode", ...).toParser(parser).await(). The same parser and the same toMutableList follow, so the "全部" insertion and the flattening after it are untouched. I'll keep the anonymous parser subclass so the generic list type is still captured.

A test should check that the bookCode parameter reaches the catalogue endpoint. It should also check that the parsed list still gets the empty-code "全部" entry first, and that a failed request still throws out of the suspend function.